The record screen's composable lambdas do the wrong thing when Compose asks them to skip a recomposition. In every "skip" branch they call a static R() on the package com.rallevio.calmdown instead of telling the active composer to skip its children. That is not a valid call, and it would not drive the composer's skip path even if it resolved. Each skip branch should ask the composer it was handed to skip, so the screen compiles and recomposition skipping behaves correctly.

Each case in RecordScreenLambda's dispatch renders part of the record screen: a button via CalmUiKt.h, text via Text.b, the content slot, and several grouped sections. Each one follows the same shape: check whether it must run, emit content and close groups with composer.p(...), and otherwise go to an else branch that currently calls com.rallevio.calmdown.R(). That target is a package path, not a receiver. It probably does not resolve, and it has nothing to do with the composer the lambda received. The skip call belongs on the composer instance, the same object the lambda already uses for p(true) and p(false). So the fix in every one of these branches is to call composer.R().

I prefer fixing it at each call site over adding a static helper under that package name. A helper would need the composer passed in anyway and would hide what each branch does. The right receiver is already in scope as the local composer in every case.

The bad call shows up the same way in eight places, including case 4, where the skip sits after an early return rather than in an else. I need to catch all of them so none is left behind. I should also check whether other lambda classes in the project repeat the same bad call, and confirm that the composer type actually has an R() method. A test should pin that rendering the record screen, then recomposing with unchanged inputs, raises no error and leaves the button, summary and secondary text in place. It should also check that the composer's group balance holds when the skip branches are taken.